In the abstract SQL client, the helper that turns SqlRpcOptions into the protobuf exec options keeps its builder in a local variable called `options2`. The name says nothing about what the variable holds, and it sits right next to the `options` parameter, so the two are easy to mix up when reading or editing the mapping code. I'd like the builder to have a name that says it builds the exec options. This is purely for readability. The exec options that get sent must stay exactly the same.

createExecOptions starts a Client.ExecOptions builder and copies fields from the SqlRpcOptions argument onto it, each guarded by a condition. Generated keys and poolable are only set when the source flag is true. Fetch size, max rows and max field size are only set when nonzero. Fetch direction is only set when it differs from ResultSet.FETCH_FORWARD. Generated column indices, generated column names and the cursor name are only set when non-null, and escape processing only when its getter returns true. Type, concurrency and holdability are always set, mapped through the proto enums' valueOf using the JDBC int constants. At the end it returns the built message. The builder is called `options2`, and almost every line pairs `options.get…` with `options2.set…`, which is the readability problem.

I'm renaming it to `execOptions`, which matches both the method name and the message type. I considered something like `builder`, but that loses the link to ExecOptions. Renaming the parameter instead would touch the method signature and its javadoc for no gain. So only the local variable changes.

The variable is scoped to the method, so nothing outside it should be affected. I should still check that no other local or field in this method is already called `execOptions`, because that would clash. Every condition, every enum lookup by JDBC constant, and the final build call stay as they are. The resulting message should be byte-for-byte identical.

There is no new behaviour for a test to pin down. The existing tests that cover how options map onto ExecOptions should pass unchanged. If those tests don't exist, they would be worth having anyway. They should check that defaults produce only type, concurrency and holdability, that a non-forward fetch direction is carried over, and that generated column indices and names are sent as given. Compiling and running the current suite is enough to confirm the rename.